In the heart particle effect, the two locations for the orbiting hearts are named `x` and `y`. Those names read like coordinate axes rather than positions, which makes the orbit math hard to follow. Rename them so the effect is easier to maintain, with no change in behaviour.

The repeating Runnable in Effects advances `t` by π/16 on each run. For the player's location it computes two points, one from `t` and one from `t + Math.PI`, so the two hearts stay on opposite sides of the player. It then spawns a HEART particle at each point. The fields holding these points are called `x` and `y`. Next to the `Math.cos`/`Math.sin` calls, which fill the actual x, y and z offsets, that invites confusing a whole Location with a single axis component. I'm renaming them `heart` and `oppositeHeart`, which matches the existing comment about the two hearts staying π apart.

This is a rename only. The offset expressions, the particle type, the zero count and the 0/20L scheduling stay exactly as they are. Both fields are declared inside the anonymous Runnable, so no other code can reference them and nothing elsewhere needs to change. Any test should only confirm that two HEART particles still spawn at positions π apart around the player, one second apart.